When a request is retried, for example after a server error, and the Activity is finishing or the network has gone away, the progress dialog from the earlier attempt stays on screen even though the listener gets the failure. The stale dialog should go away whenever the request gives up this way.

In startRequest, each early check reports failure through the listener and returns before onStart and before any task is queued. On a first attempt no dialog exists yet, so that is fine. On a retry, progressDialog probably still holds the dialog shown for the previous attempt, and nothing closes it. The user is left with a spinner over a request that has already failed. I want to dismiss it in the isFinishing branch and in the no-network branch, guarded by a null check. I'm leaving the branch where contextRef is null alone. There the Activity is already gone, so touching its window makes no sense.

I'm keeping the dismissal at each failing return rather than clearing the dialog at the top of startRequest. That way a successful retry keeps whatever flow it already has. The test should set retryCount to 1, enqueue a 500, and take the network away. It should then check that the listener gets "start" and then "failure 7 Activity is disconnection", and that the dialog is no longer showing.